Launching region loading in DjFormTask goes through helpers with unclear names (w_2.k, n0_2.c) called with a bare null and a magic 3, so it is hard to tell what scope, context or start mode is used. The same launch pattern recurs across several click handlers. Each should read as a plain lifecycle-scoped coroutine launch with no change in behaviour.

Today, when the context is an s_2 owner, DjFormTask calls w_2.k(n0_2.c(owner), null, new RegionLoadTask(...), 3). Otherwise it shows the toast "无法打开地区选择". Reading it, n0_2.c takes the owner and returns its lifecycle scope. The trailing 3 looks like a defaults mask, so the null context and the omitted start argument fall back to their defaults. I will spell this out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the meaning visible without changing when or where RegionLoadTask runs.

I only replace the launch call and its imports. The instanceof check on s_2 stays as it is, but I still need to confirm that s_2 is accepted where getLifecycleScope expects a LifecycleOwner. The other click handlers that use the same pattern need the same rewrite. A test should check that a lifecycle-owner context starts RegionLoadTask and that a non-owner context still shows the toast.